The started web application is never checked for answering the page-encryption key request. A logged-in GET to a page with generateKeypair=true should return the RSA public key as JSON instead of the page. Without this, a broken filter wiring goes unnoticed until the browser fails to encrypt.

The existing start tests log in as the mock services' holder with logIn(), then call pages through open() and read replies with body(). CryptoFilterTest drives CryptoFilter directly with mock requests, and it now has to start a Spring web application context as ContextLoaderListener does. That suggests the filter depends on the web context, and only a real start shows whether web.xml and the Spring setup let it run. So I want one end-to-end check rather than more mocks.

The request must carry the session cookie from logIn(). Otherwise the security filters probably redirect it to the login and never reach CryptoFilter. I assert a 200 and match the whole body against the expected shape: "e" and "n" as lowercase hex and "maxdigits" as "131". That pins down that the filter answers the request in place of the home.jsf page. Anything else, such as an HTML page, fails the match, and the body goes into the failure message; an error status fails the 200 check before the body is read.